The exit-session popup's quit button still relies on the old popup click action from the `dialogs` package. Other popups now use the shared button action from the popup package. Bring this popup in line so all popup buttons are handled the same way and the old action can be retired.

Right now ExitSessionPopup imports `dialogs.PopupAction` and passes `new PopupAction(22)` to `ButtonListeners.onClick` for the quit button. The listener label is "popup(" + title + "[quit])". Other popups have moved to `app.popup.ButtonAction`: RaceWinPopup uses `new ButtonAction(2)` for its button, and StringTask calls `new ButtonAction(17).run()`. ExitSessionPopup is one of the places still left on the old type. The fix is to swap the import and construct `ButtonAction(22)` with the same kind number. The label, the button position and the surrounding layout stay the same.

The point that needs a check is whether `ButtonAction` handles kind 22 the same way `PopupAction` did. I need to confirm that case exists in its switch and ends the session the same way. Otherwise the quit button does nothing or throws. A test should click the quit button and assert that the exit-session behaviour runs. After that, I'll search for any remaining `PopupAction` users before the old class can be removed.